The order-center classes still build their log and display strings through several different text-builder helpers, each imported from a different package. The invoice detail listener is one of them. The code should use one shared string-builder utility across the bundle. That keeps imports consistent and lets the old helper packages be retired without breaking the build.

InvoiceDetailListener parses the orderInvoiceInfo field into a ReceiptOrInvoice and stores it on ReceiptOrInvoiceState. It then logs the result under the "ReceiptOrInvoice" tag through TextBuilder.newBuilder(...).append(...).toString(), with TextBuilder imported from app.util.text.builder. Other classes in the bundle reach equivalent builders through other packages (order.base.core.util, app.support.lib.util). The order-center code is moving to one shared utility, JsonUtils in a.a.a.a.text, whose startBuilder call takes the same prefix-then-append form. For this listener, I only need to switch the import and the one call site. Parsing, the state assignment and the INVOICE_DETAIL_GET_DATA_SUCCESS event stay as they are.

The log appends the invoice object, which may be null when parsing yields nothing. I should check that startBuilder's append accepts an Object and a null the way the old builder probably did, so the debug line does not throw before the event is posted. The activity, adapter and button handler move in the same pass, so nothing keeps a dangling import. A quick test can pin down the expected output, the prefix followed by the invoice or "null", and confirm the success event still fires for an empty field.